Null-safe equality checks are written several different ways across the codebase. The DTO serializers and equals methods call runtime.Equality.areEqual, other classes call lang.Checks.areEqual, and some call an unclearly named i7.j_2.a. They should all go through one standard null-safe areEqual helper so that equality reads consistently everywhere, is easier to review, and does not depend on several small helpers that each do the same job.

In LabelDto, the serializer's write method skips name and color when each equals "" unless shouldEncodeDefaults asks for defaults. It checks that with Equality.areEqual, and equals compares the two strings the same way. The long id is compared by value with != in both places, so it needs no change. The other DTOs (CreatePullReviewOptions, CommitStatusDto, MergePullRequestOption, EditIssueOption) use Equality.areEqual in equals, and the first two also use it in their write methods. Elsewhere, LoadFailed, SettingsFunctionAdapter and SelectedItemLambda use i7.j_2.a, and ErrorMessage uses Checks.areEqual. I'm switching all of these to kotlin.jvm.internal.Intrinsics.areEqual, which is the stdlib's null-safe equals.

I'm not adding yet another project helper or inlining Objects.equals, because Intrinsics is presumably already on the classpath and is the natural common denominator. I'm assuming all of these helpers do plain null-safe equals; that still needs a check for runtime.Equality, lang.Checks and i7.j_2.a before I delete or stop relying on them. Otherwise behaviour should not change. Fields that may be null, such as body and state in EditIssueOption, still compare correctly, and "" stays the default that decides whether a string is skipped. The comments that name Equality.areEqual need updating too. Tests should pin down that a LabelDto with id 0 and empty name and color encodes as an empty structure under default settings, and that equals still holds for matching fields, including null against null where a field can be null.